The SuitRemainTest package-usage test drives MainActivity without first putting the app into the battery state the other tab tests establish. Its result can therefore depend on leftover or missing state. The test should start from the same known battery condition as ChargeTabTest, so the two suites agree on their starting point and stay reliable.

Right now packageUsageListsTheItemsInTheirUnitsAndTheBalance builds MainActivity with the TAB_FLOW intent and idles before any battery state is given to the app. ChargeTabTest's openChargeTab is getting a call to AppHost.sendBatteryState(app) ahead of building the activity. This test should do the same, probably because the flow tab or its login path reads the battery state once the activity comes up. Sending the state before setup() fixes the order, so the activity sees it from the start and not partway through idling. ChargeTabTest also clears the started services before login. That is specific to its assertions, so I leave it out here unless this test turns out to need it.

I am also adding a text(Activity, int) helper that resolves through getWindow().getDecorView() and delegates to the existing text(View, int). With it, later assertions can read a TextView from an activity directly without passing its root view, which keeps them short. Activity needs importing. The existing assertRow checks stay unchanged.